The protobuf-lite message classes (FileChunk, Error, FileChunkAck, FileStatRequest and similar) cast the result of every static parse and newBuilder(prototype) helper back to their own type. Examples are (FileChunk) on each parseFrom/parseDelimitedFrom return and (FileChunkBuilder) on the builder. These casts add noise across dozens of methods and make the classes harder to read and review, and IDEs and linters flag them as redundant. The goal is for these helpers to return their results directly, with the same signatures, overloads and runtime behavior, so the message classes stay clean and consistent.

Today each static factory on FileChunk forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE. Each one casts the result to FileChunk, or to FileChunkBuilder in newBuilder(FileChunk). That covers parseDelimitedFrom over InputStream, parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the ExtensionRegistryLite overloads of each. The class is declared as extending GeneratedMessageLite<FileChunk, FileChunkBuilder>. So in the usual protobuf-lite design, these static helpers are generic in the message type, and createBuilder is typed by the builder parameter. If that holds, the call already yields FileChunk or FileChunkBuilder, and every cast is a no-op.

The cause is probably that the helpers were written against raw or erased signatures, which made the casts look necessary. The generic parameters on the class declaration suggest they are not. Before relying on this, I still need to look at the GeneratedMessageLite this project builds against. I need to confirm that parseFrom, parseDelimitedFrom and createBuilder really take a type parameter tied to the DEFAULT_INSTANCE argument or the class's own parameters. If any overload returns a plain MessageLite or raw builder, dropping its cast breaks compilation, and that overload has to keep its cast.

I am choosing to remove the casts and not to add a typed wrapper or helper method. The class hierarchy already carries the type information, so a new indirection would only move the noise around. Adding @SuppressWarnings would hide the warning and leave the clutter in place. Because the method signatures stay identical, callers see no change, and the type checks at runtime are the same ones the generic bridge already performs.

There is one edge case: parser() returns a raw Parser. Nothing typed is gained there, so I leave it as is and do not try to generify it, since that would change a public signature. The overload sets also stay complete. Every parseFrom and parseDelimitedFrom variant keeps its exception declaration, InvalidProtocolBufferException, and its parameter list. Only the return expression changes. A parse that fails still throws the same exception from GeneratedMessageLite, and a null or wrong-typed result cannot appear where it could not before.

The same cleanup belongs in every sibling message class that follows this pattern, so the generated-style sources stay uniform. Error, FileChunkAck and FileStatRequest each have the identical set of cast-wrapped parse helpers and a cast in newBuilder, and other message classes in the package probably do too. I will apply the same edit to each one, keeping each file's existing indentation. Some use four spaces and at least one uses two. After that, a full compile is the real check that every cast was redundant.

For tests, the compile itself pins most of this down. Beyond that, a round-trip test per message type is worth having. It would build an instance, serialize it, call parseFrom over byte[], ByteString, ByteBuffer and InputStream, and assert equality with the original. It would also cover parseDelimitedFrom after writing a delimited message, and the ExtensionRegistryLite overloads with an empty registry. One more check should confirm that newBuilder(existing) returns a builder whose build() equals the existing message. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException.